Today a driver who logs in and reaches the main screen is not tracked. The status and position polling, and the location updates that feed it, only start after the driver taps the status button to become "Livre". Until then the server hears nothing from the driver. The services should start as soon as the main screen opens, with no tap. The first fix and the first polling pass should report status "L" and the position. Toggling the status afterwards must keep working, and restarting the services must not set up a second stream of location updates.

Right now the app waits for the status button before it starts anything. The existing test in ServicosTest shows this. After login, the first tap goes to "O" (Ocupado) and no service is started. Only the second tap, back to "L", starts ControlPollingService and sets botao_pressionado. LocationGooglePlayRetriever.setupLocationUpdates asks the LocationManager for GPS_PROVIDER updates, sent through a PendingIntent to LocationService. It gives up if the manager is null or the permissions are missing. LocalizacaoTest has to call setupLocationUpdates by hand, which shows that nothing on the main screen asks for updates by itself.

The fix is for the main screen to start the polling service and the updates when it opens. That code is probably in MainTaxistaActivity and still needs a look. The risk is doubling. The services can start on entry and again each time the driver goes back to Livre, and each start must not add another location request, or every fix would reach LocationService twice. I am moving the retriever to the FusedLocationProviderClient. I request updates with a LocationRequest (high accuracy, INTERVALO_ATUALIZACAO) using the same cached PendingIntent, so a second request replaces the first instead of adding to it. I also read getLastLocation into lastFusedLocation, so an update that arrives with no fix still has a position. stopRetrieval then removes the updates through the same client. I prefer this to a "started" flag, because it stays correct even if the activity is recreated.

Some edge cases. Permission denied still returns early. The null-manager check goes away, since the fused client does not need it. An update intent without a location falls back to the last fused location. Toggling to Ocupado and back to Livre has to start ControlPollingService again without producing a second LocationService delivery for one simulated fix.

The test helpers need changes. local and darLocalizacao move from LocalizacaoTest into AppTeste so ServicosTest can use them. Now that a login starts several services, darLocalizacao can no longer assume the next started service is the LocationService delivery. I am adding servicoIniciado, which returns the next started service of a given class and skips the others. LocalizacaoTest stops calling setupLocationUpdates before its first fix, and it gains a case where an empty update intent picks up the last known location.

The old toggle test also checked the "Livre" foreground notification, the update to "Ocupado" through Util.showIconStatusBar, and that the thread stops on destroy. The rewritten test no longer builds the service through create(), so I am moving the two notification checks into the logout test, which already creates ControlPollingService and joins its thread. The shutdown check there stays as it is.

The new ServicosTest test enables the GPS provider before entering. It then checks the following:
- A ControlPollingService start happens with no tap.
- After one fix and one pass of the popularServicos executors, the server sees status "L" and lat -23.5614.
- Tapping goes to "O" and shows "Ocupado", and tapping again returns to "L" with botao_pressionado true.
- After that restart, a single simulated fix yields exactly one LocationService delivery and no second one.